The error-path test for jobs 14 and 15 sits inside ArticlePagesTest, which is otherwise about articles loading successfully. The licensed article with no partner body and the unknown article both need to still show a generic, non-offline error. Error paths should be grouped on their own so failures are easy to find. The feed tests also print debug output that should go.

Right now ArticlePagesTest holds articlesTheBackendCannotServeShowAnError next to the tests that wait for a loaded title. That test opens ArticleLicensedActivity for "en-ctk-1" with stream type "ctk" and waits until the body state is ArticleLicensedBodyState.Error. It then opens LandingActivity for "no-such-article" and waits for ErrorArticleViewState. In both cases it asserts that the errorType is not ErrorType.OFFLINE. I am moving this test as-is into its own Robolectric class, ArticleErrorsTest. That class starts and stops AppOnBackend in its @BeforeClass and @AfterClass, and it has its own intent helper that sets "article_id" and, when given, "article_stream_type". I keep the assertions and the 10000 ms settle timeouts unchanged, so the test still checks exactly the same thing: the generic error, not the offline one.

Once the test is gone, ArticlePagesTest may have imports that are no longer used, such as assertNotEquals, ErrorType and the licensed and landing classes. Those probably need trimming. While I am tidying, I also drop the leftover println diagnostics from HomeFeedsTest and DiscoverTest, along with the BaseMviFragment import that only those prints used.